Opening a photo preview from a content item can lose the item: if it isn't Serializable, the photo screen receives no data. The item passed to the photo activity should always arrive intact alongside its index, and the same goes for the ad detail and video screens.

In startIntent, the photo screen puts the PublicContents under "data" with a safe cast to Serializable. Whenever that cast fails, the extra is silently null, and the photo screen opens with nothing to show. The safe cast also hides the real requirement: the item type itself has to be something an Intent can carry. So the fix belongs on PublicContents, which probably should implement Parcelable or Serializable directly. Keeping the cast would only hide a broken type.

Once the type qualifies, I can pass data straight to putExtra. The compiler then picks a typed overload, so a non-parcelable type becomes a build error instead of a runtime null. The java.io.Serializable import can go. The detail screen's startIntent and its "txlive_info_list" extra get the same treatment, and its doc comment about null extras is dropped. A null PublicContents argument is still put as a null extra, and a null context still does nothing. I still need to check that each receiving activity reads the extra with the getter that matches the chosen interface. A test should start each activity with a populated item and assert the receiver gets an equal object under "data" or "txlive_info_list", plus the index for the photo screen.